The shared listener that home-page adapters take is called ItemViewListener, but it does more than serve list items: it carries action, index-change and focus-change events for any view. Give it a name that reflects this. Then newer widgets, such as the detail page's recommendation row, can reuse it without the name misleading readers.

HotAlbumAdapter keeps a single listener field and exposes setListener, both typed as ItemViewListener from the widget package. Its siblings use the same pattern: HomeAlbumAdapter, HomeSubjectAdapter, CollectAlbumAdapter and PlayRecordAdapter. The interface's callbacks are onViewAction, onViewIndexChanged and onViewFocusChanged. They concern view events in general, not list items, so the type name undersells what it is. A new recommendation widget is about to implement it too. The rename is the simplest fix. Adding a second, parallel interface would fragment callers for no gain.

In this adapter, only the import, the field type and the setListener parameter type need to change. How the listener is invoked probably stays as it is. Every other adapter and caller that imports the old name also has to move, and I still need to check the activities that call setListener. A compile of the whole module is the real test. No behaviour should change, so focus and click dispatch with the position in the tag should work exactly as before.